The four order-list adapters for borrowed, borrowed-and-delivered, lent, and lent-out goods each keep their owning screen in a field and constructor parameter named as a "context". The value is actually a Fragment, and the comment above the field calls it "上下文". Anyone reading getView or a click handler expects an Android Context and is then surprised by the casts to fragment types and the calls to getActivity(). The names and the comment should say that this is the hosting fragment. Nothing the adapters do should change, including their constructor signatures.

In this adapter the constructor takes a Fragment called pContext and stores it in mContext. It then uses mContext.getActivity() to build the LayoutInflater and pContext.getActivity().getApplicationContext() to set up the BitmapUtils cache. getView re-creates the inflater from the same fragment's activity. Each of the three button listeners casts the field to MyBorrowAndDeliverGoods and calls lxmaijia, querygoods or delte inside an empty catch. The confusion comes entirely from the name. Something called mContext that is cast to a fragment class and asked for getActivity() reads like a mistake, and the "上下文" comment makes that worse.

I considered two ways to fix it. One is to store a real Context, namely the activity, next to the fragment. The other is to narrow the field to the concrete fragment type, so the casts go away. Both change behaviour or signatures. Callers pass some Fragment today, and with the empty catches a wrong type just drops the click silently. Narrowing the type would turn that into a compile-time requirement, which is a separate decision. So I only rename: mContext becomes mFragment, pContext becomes pFragment, and the comment changes to "所在的Fragment". Types, the order of calls and the casts all stay as they are. The comment still reads "将上下文保存起来" at step 1, and I leave that wording alone.

The same pattern appears in BorrowGoodsListAdapter, LendGoodsListAdapter and LendGoodsAndDeliverListAdapter, which cast to MyBorrowedListFragment, MyLendListFragment and MyLendOutListFragment. They get the same rename so the four adapters stay consistent. In each one I have to catch every use, including the getActivity() call in the BitmapHelp line that reads the parameter directly rather than the field, and the re-assignment of the inflater inside getView. Only the parameter name changes in the constructors, so callers compile without edits. LendGoodsAndDeliverListAdapter has two listeners that both call querygoods, and the lend adapter switches between lxmaijia and gotopay on status_code "1". I keep both of those exactly as they are.

Because the field is private and only the parameter name changes, a clean build is the main check. A test should confirm three things. Constructing each adapter with an attached fragment still works. getView inflates the item layout. Clicking each button still reaches the matching method on the hosting fragment. It is also worth checking that an adapter built with a fragment of the wrong type still swallows the click rather than crashing.